The screen test for an audio asset that cannot be read is hard to follow. It fakes a screen restore, rewrites the saved request so it points at a nonexistent asset, and then checks two unrelated outcomes in one test. That exercises an invented situation. The real one is a build that stores assets compressed, so none of them opens as a file descriptor.

I want this replaced by tests of the behaviour users actually hit:
- picking "Track info" on an asset that cannot be opened shows a dialog with only the title and description, and no progress dialog is left behind;
- a progress dialog that comes back with no track pending closes with a toast.

The tap, options-menu and context-menu helpers should also be usable by every screen test, not just this one.

Today the missing-asset test builds its scenario by hand. A private helper, stateWhileGettingTrackInfo, picks "Track info" on the first row and checks that a ProgressDialog is showing. It then saves the instance state and tears the activity down. The test reaches into that Bundle under the "GettingTrackInfo" key and sets the AudioItem's uri to "kebo_gone.wav". It rebuilds the activity with Robolectric.buildActivity(...).setup(state) and calls showDialog(3) itself, because Robolectric does not save managed dialogs. After checking the title-only dialog, it dismisses it, shows dialog 3 again and expects a toast. That is two behaviours in one test, tied to a private state key and a hand-edited parcelable.

The situation worth covering is simpler. In the shipped packaging the assets are probably stored compressed, and opening one as a file descriptor fails. So the failure I want to reproduce is in the asset manager, not in the saved state. I'll add a shadow to ScreenTestSupport, CompressedAssets, that extends ShadowArscAssetManager14. It overrides the static nativeOpenAssetFd to throw a FileNotFoundException whose message says the file is probably compressed. It is marked isInAndroidSdk = false. A test opts in by naming it in its @Config shadows. I also list ServiceCalls there, because the screen probably depends on that service shadow and I want the method-level config to keep carrying it. With that in place the test just picks "Track info" on row 0, the Gacor track, and asserts three things:
- the dialog shows "Jalak Kebo Gacor" and "Kicau jalak kebo";
- the artist field is GONE;
- getDialogById(3) returns null, so the progress dialog is not left hanging when the open fails.

The toast path becomes its own test. A restore can bring the progress dialog back after its lookup has already answered. Calling showDialog(3) on a fresh screen and idling reproduces that directly: there is no pending track. The test then asserts the dialog is removed and the toast appears. No Bundle surgery is needed, so the imports of Bundle, ProgressDialog and Robolectric go, along with stateWhileGettingTrackInfo.

The tap, select and contextItem helpers move onto ScreenTestSupport so other screen tests can share them. They act on screen.get() of the rule's current controller rather than a test's own field, and each one idles afterwards as before. contextItem finds the RecyclerView under R.id.recycler, takes the child at the given row, and picks the context item whose title matches the string resource. The rule therefore needs imports for RecyclerView, AssetManager, ParcelFileDescriptor and FileNotFoundException. Every call site in this test becomes app.tap, app.select or app.contextItem.

One edge case is the restart in the shuffle/repeat test. Because the helpers go through the controller, they probably follow app.screen after app.open(2) swaps the activity. The row index still matters: row 0 is Gacor and row 1 is Ngoceh, so I keep the same rows the old helpers were given. The compressed-assets shadow must apply only to the test that names it. Otherwise the ringtone and track-info-with-tags tests, which need the fd to open, would break.

The tests should pin down three things:
- when an asset cannot be opened, the info dialog falls back to title and description, with the artist hidden and no progress dialog remaining;
- a progress dialog shown with nothing pending is removed and a toast is shown;
- the existing play, shuffle, share and ringtone tests behave the same through the shared helpers.